On MIUI devices below Android 13, the setup chain skips the overlay permission step and goes straight to start, so the overlay permission is never requested there. Only MIUI on API 33 and above should skip it. Also, while the ads-consent form is being gathered, nothing tells the screen that work is in progress, so the caller's show/dismiss hooks never fire around it.

In requestPermission, the MIUI branch calls onClickStart(activity) whether or not SDK_INT is at least TIRAMISU. Both arms are identical, so on older MIUI the overlay check is dead. I'll keep the TIRAMISU arm as is, and otherwise open the overlay screen with openOverlay(activity) when Settings.canDrawOverlays(activity) is false. If it already returns true, start proceeds. The doc comment changes to say the overlay skip applies only on MIUI at API 33 or higher. The overlay watchers in the start and intro activities also change: a new tap replaces the old watcher, the watcher is stopped on destroy, and on non-MIUI the duplicate start falls through no longer. So that path can now be reached without stacking listeners. Those watchers still need a look alongside this.

In checkAdsPrivacy, the onShow and onDismiss parameters go unused on the network path. I'll call onShow() before gatherConsent and onDismiss() in both the completion callback and the catch block. That way every exit pairs with the show, because gatherConsent either calls back or throws. The no-network branch isn't touched here, so I should check whether it expects these hooks at all. Tests should check that MIUI below TIRAMISU without the overlay grant opens the overlay settings, that with the grant it starts, and that at TIRAMISU it starts. For consent, onDismiss should run exactly once after onShow, both on completion and on an exception.